The summary drawer no longer compiles against the shared UI and theme modules. Several components it uses (the stories row, empty view, related-content module, expandable drawer header, target-stat drawer) have new parameter names. The theme and divider helpers live in new packages. The match model now exposes status and team names differently. The summary screen needs to build again and show the same sections, in the same order, with the same colours, as the sibling screens that already use these APIs. It must not change how the match status picks the layout.

Right now SummaryDrawer calls its shared composables with argument names those components no longer accept. Examples are `listItems`, `onRelatedContentClick` and `primaryColor` on RelatedContentModule, `onDrawerClick`/`expanded` on the drawer headers, and `message`/`xPadding` on EmptyView. It also imports `dividerColor`, `LocalColors` and `themeMode` from their old packages. It reads `matchDetailResponse.state.status` and `storyIds`, and it calls `displayName()` on the teams as a function. The shared modules have moved on, and the sibling screens, such as the team tab overview that already uses `shouldUseFirstHandler`, `textColor`, `headerTint`, `wscTags` and `onSetLanguage` on HorizontalStories, show what the new shapes look like. This file is one of the call sites that still needs updating.

I want to keep this to a call-site migration and not add adapters or keep old overloads alive in the components. The components belong to shared modules other screens already depend on in their new form. Reintroducing the old names would fork their API. So every argument except the stories row's tags stays the same value, only the label changes. For RelatedContentModule, `relatedArticles` goes to `relatedContent`, the click handler to `onClickRelatedContent`, `showAdsInRelatedContent` to `highlighted`, and `valueColor` to `color`. For the drawer headers, `buttonAction` takes the old click and `showContent = true` keeps them open. TargetStatDrawer is the fiddliest. The key/text/colour locals keep their names but land on `offStatHomeValue`, `offStatKeyHomeValue`, `onStatAwayValue`, `homeColor`, `homeRowColor`, `awayColor`, `awayRowColor` and so on. I need to map each A value to home and each B value to away without crossing a pair. The off-target colour for a side goes to that side's plain colour and the on-target colour to its row colour.

A few spots are not pure renames and need care. The stories row now takes `wscTags` from the match response instead of `storyIds`, so the row is driven by tags. That matches the team screen, which passes `team?.wscTags`. The match status now comes from `matchDetailResponse.details.name`. The branches below still compare `matchStatus` to pick between the hidden-stats layout and the normal one. I still need to check that `details.name` yields the same kind of status values those comparisons expect, or the wrong branch will be picked silently. Team names switch from a `displayName()` call to a `displayName` property, which should be harmless if the property returns the same text.

EmptyView worries me slightly. The old `xPadding = 16.dp` becomes `topPadding = 16.dp`. If the old value was horizontal, the empty message will now sit differently. I'll keep 16.dp and check how it looks next to the sibling screens before going further.

The imports move too. `dividerColor` now comes from `app.ui.components.DividerColors`, `LocalColors` from `app.theme.MakerTheme`, and `themeMode` from `app.theme.AppTheme`. The other `theme.*` helpers such as `themeColors`, `themeSpacings` and `themeTypography` keep their current imports here. The language-switch lambda body stays as is and just hangs off `onSetLanguage`. The `resolveGridColor(... "TEXT_STRONG")` fallback to `LocalColors.current.text.strong` is unchanged apart from where `LocalColors` is imported from.

For tests, the main one to pin down is layout selection. Given a match whose details name is each status value, the drawer should choose the same order of events, related content and referees as before. A UI check should confirm that the home and away sides of the target-stat drawer show the right numbers and colours. The stories row should receive the match's tags. The empty state should appear when there is no summary detail, and related content should still show with and without the ads flag.